In the home video list's focus handler, the adapter position is read three separate times. One focus event should use a single position for both the item lookup and the match-begin tracking call, so the two cannot disagree. The tracking behaviour itself should stay the same.

When a card gains focus, the handler calls getAdapterPosition() once for the NO_POSITION check, once to index into items, and once more as the position argument to SAMatchAction.trackMatchBegin. The comment says the position is deliberately read at focus time so tracking follows diff moves. That intent is right, but three reads leave room for inconsistency. If the adapter updates between the reads, the guard could pass on one value while the lookup or the reported index uses another. In that case the cid and the position sent to tracking could describe different rows, or the reported position could become NO_POSITION.

I'll read the position into a local once, then check, index and report from that single value. Moving the read back to bind time would break the comment's purpose, so I won't do that. The guard and the call's arguments otherwise stay as they are. A test should move an item via a diff, give it focus, and assert that the cid and position passed to tracking belong to the same, current row.